The pay-anyone chat models the payment target (wallet or UPI) with its own mode enum. A separate enum for the same wallet-or-UPI choice already exists and is used by the pay-anyone screen. The chat should use that one shared type. Duplicate types for one concept invite drift and make it harder to follow how the chosen mode reaches the secure-payment screen.

Today PayAnyoneChatActivity stores its mode in a payMode field typed as PayMode. It sets the field to UPI when the incoming mode string equals "upi" ignoring case, and to WALLET otherwise. PayAnyoneClickListener3 reads that field when it launches PaySecurelyActivity. It passes "upi" as extra_mode only for the UPI constant and "wallet" for anything else. PaymentMode already exists with WALLET and UPI constants and describes the same choice. I'll point the field, its assignment, the wallet-id display check and this listener at PaymentMode, and widen PaymentMode's doc to mention the chat. The behaviour of the listener doesn't change: the same comparison picks the same extra value and the recipient fields go across unchanged. The comment above the launch also has to name the new type.

I'm not adding a mapping between the two enums. That would keep the duplication I'm trying to remove. Other places that reference PayMode still need a look so nothing is left pointing at the old type, and I should check whether PayMode can then be deleted. A test should pin that a "UPI" or "upi" mode yields extra_mode "upi", and that a missing or unknown mode yields "wallet".